Toast messages across the app go through an unclearly named `ToastUtil2` helper instead of the standard `ToastUtil`. Two toast helpers make call sites inconsistent and the duplicate hard to retire. Every caller, including the search screen, should show toasts through `ToastUtil`, with the same message texts.

In NewSearchActivity, toasts go through `ToastUtil2.show`. One shows "请检查网络连接" when the response tag is blank, and that branch leaves the waiting dialog open; only the else branch closes it. The other shows "网络异常" when parsing throws. The same `ToastUtil2` import appears in many other screens and helpers, including the cost and commission settings, message notices, chat, GroupUserDao, VideoRecorderView and the JavaScript bridge. So the switch has to be made everywhere at once. Otherwise `ToastUtil2` cannot be dropped later.

I'm swapping the import and the call sites to `ToastUtil.show` and leaving the control flow alone. Whether the blank-tag path should close the dialog is a separate question. I still need to confirm that `ToastUtil.show(String)` exists with the same static signature and thread behaviour, since some calls run in network callbacks. A quick check should confirm that no `ToastUtil2` references remain and that each message string comes out unchanged.